The stream-building code in StreamMapper refers to RxJava operators through short, opaque names such as vo.f.p, vo.f.I, vo.f.h, .J, .d0, g, l.b, Functions.a and Co.a_2.a. Nobody can tell from reading it whether a branch concatenates, combines, throttles or de-duplicates, so reviewing and changing these flows is slow and error-prone. The same names appear in other mappers and fragments. I want these call sites to use the ordinary, self-describing RxJava API names, with every stream emitting exactly what it does now. The goal is readability and maintainability only, with no change in behaviour.

StreamMapper switches on an int type and builds a Flowable per case. Type 0 either concatenates a one-shot load with an updates stream or emits a single false. The expiration case combines an instrument stream with clock ticks limited to one per second. The margin case wraps a mapped margin stream in a de-duplicating operator that takes an identity key and an equality comparer, or emits true. The no-position path emits Pair(marginState, false). The pending-dialog case returns prices in market mode and otherwise an empty stream. The balance case maps balances. All of this is written with aliases whose meaning only follows from their arguments and from how they are used. This is a naming problem, not a logic problem.

The mapping has to be exact, because any mistake quietly changes semantics. vo.f.p with two sources is concat, and the trailing .p() on a Single-returning load() is toFlowable(). vo.f.I is just. The two-source-plus-combiner vo.f.h is combineLatest. d0(1L, SECONDS) on ticks is throttleLatest. .J is map. g(source, key, comparer) is the FlowableDistinctUntilChanged constructor, with Functions.identity() as the key and ObjectHelper.equalsPredicate() as the comparer. l.b is FlowableEmpty.INSTANCE. I keep the constructor form of FlowableDistinctUntilChanged instead of calling .distinctUntilChanged() on the margin stream. That keeps the identity/equality pair explicit and matches the other places where the same triple appears, such as the TPSL fragment, the leaderboard function and the promocode input. It also avoids any question about whether the fluent overload uses the same comparer.

Types need care in Kotlin. FlowableEmpty.INSTANCE is a Flowable of Object, so the if-expression in the pending-dialog case unifies to a wider Flowable type than prices() alone. I have to check that the mapper's Any? return absorbs this without a cast. equalsPredicate() is generic, and inference against the constructor's BiPredicate parameter may need a type hint. The if-branches in the margin case must still unify before the trailing .map. Before I rely on them, I also need to check the defaults of throttleLatest, whether it emits the last item on completion, against what d0 did with only these two arguments.

The other files use the same aliases: concat, merge, skip, element-at-zero as a Single, Single map and just, filter, observeOn, share, and multi-source combineLatest. Renaming them consistently in one pass keeps the codebase uniform. Once no call site still uses the old imports, those imports go too. Here that means the g and l imports, replaced by FlowableDistinctUntilChanged and FlowableEmpty.

Tests should pin down emissions per case, not names. In type 0 with showUi false, a single false should be emitted and the source should never be read. With showUi true, the load result should arrive before any update. In the expiration case, throttling should let through at most one tick per second under a test scheduler. In the margin case, repeated equal values should be suppressed for marginal instruments, non-marginal ones should yield true, and a missing position should yield Pair(state, false). In non-market mode, the pending-dialog case should complete immediately without emitting.